The data binding classes have quirks that make them hard to read. Listener parameters are named after their type, for example a BwToolbarBinding parameter called BwToolbarBinding. The inflate helpers use a raw cast on DataBindingUtil.inflate. Make the naming and the generic inflate style consistent across all binding classes.

In ActivitySettingBinding, onChangeToolbar takes a BwToolbarBinding parameter that is itself named BwToolbarBinding. That parameter hides the type name inside the method and misleads whoever reads it. The parameter is never used; only fieldId matters. So I rename it after the bound field, Toolbar, the way the other onChange methods are named after their field. ActivityManageExerciseBinding and ActivityProgramsBinding get the same fix. In ActivityProgramsBinding I also rename viewModelDataIsEmptyViewGONE to viewModelDataIsEmptySafeUnbox, because it holds the unboxed flag, not a visibility value.

The static inflate method casts the result of DataBindingUtil.inflate. Because that method is generic, I pass the binding type as an explicit type argument instead. The return type stays the same and the unchecked-looking cast goes away. I apply this to every binding class, including the one that uses fully qualified android.databinding names. Behaviour should not change, so the existing tests only need to confirm that each layout still inflates to the right binding type and that toolbar changes still set their dirty bit.